The WAV record merger, which combines an inserted recording with the original and reports TRUE or FALSE, depends on a UI-layer compatibility helper to handle coroutine results. It also uses unclearly named helper classes to open the original file and to clamp read sizes. An audio editing class should not depend on fragment or view code, and those helpers make the logic hard to follow and maintain. I want the merger to rely only on the standard Kotlin runtime for these steps. Its behaviour must stay the same: the same output, the same warning-and-FALSE path when the original cannot be opened, and the same copy bounds.

Today `invokeSuspend` starts by calling `FragmentViewCompatKt.throwIfFailure` on the resume value. It then opens the original with a `RandomAccessFile` inside a try/catch. A failure is wrapped with `FragmentViewCompatKt.failure(th)`, and `z9.p_2.a(opened)` pulls the throwable back out. Both branches also assign a local `resultMarker` from `z9.p_2.b` that nothing reads. In the copy loop, `RangeUtils.coerceAtMost` caps each read at what is left before `alignedCut`, with a limit of 4096000.

The real problem is layering. An audio edit class imports `app.ui.compat` just to rethrow a failed result and to build a failure value, and the other two helpers have names that say nothing about what they do. The Kotlin runtime already has these operations. `ResultKt.throwOnFailure` is what suspend lambdas normally call, `ResultKt.createFailure` builds the failure value, and an `instanceof Result.Failure` check reads its `exception`, which matches what `exceptionOrNull` does. `RangesKt.coerceAtMost` replaces the range helper. I also parameterize the raw `Function2` as `Function2<Object, Object, Object>`, which only adds type information.

I could drop the result wrapping and store a nullable Throwable from a plain try/catch. That would change how `opened` flows into the merge branch, though, because it is probably cast to the file when `openError` is null. Keeping the result-shaped value keeps that code and the existing comments true. One thing to confirm is that `Result.Failure` and its `exception` field compile from Java in this module. They are internal on the Kotlin side, so it still needs a look.

For edge cases: a successful open gives a `RandomAccessFile`, which is not a `Failure`, so `openError` stays null and the merge runs. Any throwable from the open becomes `openError`, and the run ends with a warning and FALSE without writing. The `coerceAtMost` call takes a long difference and 4096000 and must return the smaller value exactly as before, so each read still stops at `alignedCut`. The unused `resultMarker` goes away with no effect on behaviour.

The same swap belongs in the other coroutine bodies that call `throwIfFailure`, such as `MergeAudioSuspendAction`, `StopPlaybackAction` and `SplitAudioNameUpdater`, and `WavHeaderReader` gets the same kind of clean-up. Once nothing calls it, `FragmentViewCompatKt` may be able to lose these helpers, but its remaining callers need checking first. Tests should cover four things. A readable original merges into `$output` and yields TRUE. A missing original yields FALSE and writes nothing. Copied bytes stop at the aligned cut point even when the file is longer. A failed resume value passed to `invokeSuspend` is rethrown before any file work starts.